Several consumers still take their `Pair` and `Triple` types from the project's own `xd` package and read fields like `a`, `b` and `c` directly. Other parts of the codebase use different tuple types. The tuple values passed into these consumers need to be the standard Kotlin ones, so the casts agree with the values the streams emit and the code reads the same everywhere.

In `StatusDialogConsumer`, case 0 casts the incoming object to `xd.Pair` and reads `pair.b` as the `MessageFormBinding`. Case 2 casts to `xd.Triple` and reads `triple.a`, `triple.b` and `triple.c` as the spinner, the view, and the iterable of forwarding entries. It then filters out entries whose type is `ProfileContact.Available`. Once the upstream emits `kotlin.Pair` and `kotlin.Triple`, these casts would probably fail with a ClassCastException. The field names also mean nothing on the Kotlin classes.

The fix is to switch the imports to `kotlin.Pair` and `kotlin.Triple` and read through `getFirst()`, `getSecond()` and `getThird()`. I use the getters rather than field access so the positional meaning is kept: `b` becomes second and `a` becomes first. The filtering and null-helper behaviour do not change. The same swap has to happen in `DisableViewsConsumer`, `VideoFragmentConsumer`, `Mappers` and the media consumer, including `kotlin.Unit` and `kotlin.collections.EmptyList` where those appear. Every producer feeding these consumers still needs a check that it builds Kotlin tuples. A test should feed a `kotlin.Triple` into case 2 and confirm that `Available` entries are excluded from the list.